The track selection dialog in the video player is hard to maintain. Its tabs, pager adapter, dialog builder and buttons are wired through unclear types and single-letter members, and each tab sets up its track view by writing that view's internal fields. The OK and Cancel buttons go through numbered listener classes from an unrelated onboarding package. I want the dialog written against the regular public ExoPlayer and AndroidX APIs. Users should see the same behaviour: pre-selected tracks per renderer, tabs only when there is more than one renderer, Cancel closes the dialog, and OK applies the choice and then closes it.

Right now each TrackSelectionTabFragment implements `TrackSelectionView.c_2` and configures its view in onCreateView by hand. It assigns the mapped track info, renderer index, disabled flag, a null comparator slot and itself as callback straight into the fields `k`, `l`, `n`, `o` and `p`. It copies overrides into the map `f`, taking at most one override unless `h` is true, and then calls `c()` to refresh. The pager adapter extends `b0_2` and overrides `a(int)`. The dialog is built from `q`. The buttons use `IndexedClickListener(this, 20)` and `IndexedActionClickListener(this, 18)`. What those indices select is unclear from here, and that is why this code is fragile.

The cause is the same throughout. The file depends on members whose names say nothing, and on internals of TrackSelectionView that its public `init` method already handles. So I call `trackView.init(mappedTrackInfo, rendererIndex, isDisabled, overrides, null, this)` and make the tab a `TrackSelectionView.TrackSelectionListener`. Its `onTrackSelectionChanged` stores `isDisabled` and `overrides` back into the tab's fields. Those fields then become `MappingTrackSelector.MappedTrackInfo` and `List<DefaultTrackSelector.SelectionOverride>`. The null argument keeps the comparator slot empty, as the old code did. The one-versus-all override logic that checked `h` should now live inside `init`. Since `setAllowMultipleOverrides(true)` is called just before, all overrides should load either way. That is worth a quick check against the library version in use.

I could keep the index-based listener classes and only rename them. But the two actions are trivial, so short lambdas read better. Cancel calls `dismiss()`. OK calls `clickListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE)` and then dismisses. I still need to confirm that `clickListener` is the field the dialog already holds for the apply listener, and that the old numbered listeners really did exactly this. If one of them did more, that behaviour would be lost. The pager adapter becomes a FragmentPagerAdapter with `getItem`. Its constructor passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead of the bare 1, so the intent is written down. The dialog itself becomes an AppCompatDialog with the same theme overlay and the title set before it is returned. The onboarding imports go away.

This can't be done in one file alone. TrackSelectionApplyListener reads the tab's `overrides` and `isDisabled`, so it has to use the new types. It should build parameters through `parameters.buildUpon()`, `clearSelectionOverrides` and `setRendererDisabled` instead of cloning sparse arrays by hand. The old code deleted an enabled renderer's entry rather than storing false. The builder should handle that the same way, but that is worth a look. TrackNameFormatter has to implement TrackNameProvider with `getTrackName` and read `format.height` and `format.bitrate`, since the tab passes it a DefaultTrackNameProvider as the fallback. Other callers of these classes probably need the same type updates.

There are a few edge cases. A renderer with no tab counts as enabled with no overrides, and only the first override of each tab is applied. Both stay in the apply listener. The tab fields must still be set before onCreateView runs, because `init` reads them there. The tab strip stays hidden when `tabs.size()` is 1 or less.

A test should open the dialog with known mapped track info and overrides and check that those tracks show as selected. It should change a selection and check that the tab's `overrides` and `isDisabled` update. It should check that OK calls the click listener once with BUTTON_POSITIVE and then dismisses, and that Cancel dismisses without calling it. It should also confirm that page titles line up with `tabTypes` across several renderers.